The segment-intersection helper in MathUtil takes its line segments as a type called Quad, although they are just 2D segments with a start and an end. That name is misleading, and Quad is now needed for the animated 3D model class. Segment callers should use a properly named segment type instead.

Today MathUtil imports Quad, Vec2 and Vec3 from com.engine.geom, and lineIntersection(Quad, Quad, Vec2) treats each Quad as a two-point segment. PhysicsBody also keeps its collision edges, edgesA and edgesB, as Quad(0,0,0,0). A segment named Quad clashes with the new graphics Quad, the animated model that gets picked by rays. So the segment needs its own name, and I call it Edge: a start and an end Vec2, where all zeros means no edge. I keep it next to Vec2 and Vec3 in com.game.engine, and MathUtil's imports move to that package. Only renaming the graphics class would leave the confusing name in place.

The signature becomes lineIntersection(Edge, Edge, Vec2), and the early return of false when any argument is null stays. The body probably reads the segment endpoints, and it still needs a look so the field accesses match start and end. PhysicsBody's fields and their constructors switch to Edge. Any other caller that still passes a Quad needs a look too. A test should show that crossing segments return true with the right point, that parallel or disjoint ones return false, and that a null argument returns false.